The file list fragment is hard to read because of its variable names. The view-mode toggle buttons are held in variables whose names suggest the opposite of the buttons they hold: the one named like "list" is the grid button, and the reverse. Other names are also vague, such as a numbered layout-params variable, a lambda argument called "data" that is really the new file name, a list called "ss", and callback arguments called "value1" or "stringValue". I want names that say what each value is, so the code is easier to follow and change safely. Behaviour must not change.

Today, when the fragment sets up its header, it looks up R.id.grid into a variable called li and R.id.list into one called gr. It then hides or shows them based on isGridMode() and passes both into the static onGridClick and onListClick handlers. The logic works, but the names point the wrong way. Anyone reading "li.setVisibility(View.GONE)" in grid mode would think the list button is being hidden, when it is really the grid button. The comment above the lookup already says that in grid mode the R.id.list button shows. That matches what the code does, but not what the names say. This mismatch is the main thing I want to fix, because it is the kind of thing that leads someone to "fix" working visibility logic.

I'll name them gridButton and listButton, after the ids they hold. I'll use the same names for the parameters of onGridClick and onListClick, so both call sites and both handlers read the same way. I won't change anything else about them. The argument order stays the same, so gridButton is hidden and listButton shown in grid mode, and the reverse in list mode, as now.

The other renames follow the same idea. In expandSearch, params1 becomes params; nothing else there is numbered. In the rename dialog, the positive-button lambda gets (view, name, extra) instead of data, and onRenameSave takes item and name instead of f and data. The body only sets the destination's name and calls FileOperations.rename, so the new names describe exactly what flows through. In state restore, ss becomes positions, since it is the saved "position" list passed to adapter.selectPositions. In the storage-volume loop, r becomes volume. The second int in the showStorageSheet callbacks, for sort and the menu, is probably the position of the picked entry. The handlers switch on id, so I'll call it position in onSortSelected and onMenuItemSelected and in the lambdas. I should check the showStorageSheet callback type to be sure that is what the value means before using that name.

There are two small cleanups I'll make while I'm here. createGridLayoutManager and createListLayoutManager each build a local GridLayoutManager only to return it on the next line, so I'll return the new instance directly. The column counts of 3 and 1 stay the same, and the unused animate parameter stays, since callers pass it. I'm not going to drop unused parameters or rewrite `isGridMode() == true` here. That would widen the change beyond naming, and I want this to be easy to review as behaviour-neutral.

For edge cases, I need to make sure no new name shadows or collides with something already in scope. In the dialog method the enclosing variable is already called item, and onRenameSave's own parameter is now item too. That is fine because they are separate scopes. Naming the lambda argument "position" in the sort and menu callbacks must not clash with a local of that name in those methods. I should also confirm that nothing else in the file refers to li, gr, ss or params1 outside the blocks I'm touching. Since these are all locals or private and static private members, the change should stay inside this file.

Because behaviour must be the same, tests should pin down what the names used to hide. Switching to grid mode should hide R.id.grid and show R.id.list, and switching to list mode should do the reverse. Renaming a file should pass the typed text as the destination name. Restoring saved state with selection on and a non-empty position list should reselect those positions, and with an empty or missing list it should turn selection mode off.